The finalization test in OsUserListActivityDetailsTest waits for the "FINALIZAÇÃO" dialog by reading the title view of the latest dialog directly. If no dialog is up yet, or the newest one has no title view, the poll throws instead of waiting. The wait should simply keep polling until the dialog shows.

Right now the wait condition calls ShadowDialog.getLatestDialog().findViewById(R.id.txtTitle), casts it to TextView and runs contentEquals on its text. If getLatestDialog() returns null, or the newest dialog has no txtTitle view, that throws a NullPointerException inside the waitFor lambda. The check also ignores whether the dialog is showing. The base class already has latestDialogText(), which handles the null dialog, the missing view and a dialog that is not showing by returning "". But it is tied to R.id.txtAlertTitle.

So I am adding an overload of latestDialogText in AppTestBase that takes the view id. The no-arg version will delegate to it with R.id.txtAlertTitle, so existing callers behave the same. Here I compare "FINALIZAÇÃO".equals(latestDialogText(R.id.txtTitle)). I am not putting null checks inline in this test, because the helper keeps that guard in one place for every dialog wait. The test should still prove that the finalization dialog eventually shows with that title and that exactly one finalization is posted with serial RF77001.